Goku's fifth form still extends the old fighter-state base class, which is being replaced across all the Goku and Naruto forms. It also builds its six effect animations through the global static sprite loader instead of the texture set belonging to the "goku5" form it is created with. It should follow the new base class and take its effect sprites from its own form's textures, with the animations otherwise unchanged.

Right now GokuForm5 extends FighterState and passes "goku5" to the superclass constructor. It then builds six animations named "effects1" to "effects6" by calling the static SpriteLoader.createSprites. Five of them use 0.04f per frame and the last uses 0.03f, with a mix of NORMAL and LOOP play modes. Every form uses those same effect names, so a single global loader cannot tell which character's sheet is meant. It probably returns whatever it loaded last. The per-form textures are already named by the string each form hands to super, so the sensible source is an atlas field owned by the new base class FighterBase and opened from that key. Adding a character prefix to the names in the static loader would only repeat information the constructor already has.

Java runs the superclass constructor first, so as long as FighterBase sets up atlas there, it is ready before these calls. This form overrides neither createNextState nor createPrevState, so it has no return types to move over as GokuForm3 and GokuForm4 do. The rest of the file still needs a look for any other use of FighterState or of fields that were renamed in the base class. A test should build GokuForm5 and check that it has six animations with unchanged frame durations and play modes, that their frames come from the goku5 textures, and that frameLimits is unchanged.